AnalyticsSupport has small redundancies that static analysis flags: a temporary variable that only renames the certificate hash before it is sent, and an unnecessary cast in round2. Tidy these up so the code reads cleaner and the warnings go away, without changing what gets tracked or returned.

The once-per-process tracking block copies the value from MakeYourClockApp.getCertificateHash() into a local called dimension and passes that to trackEvent with the "e_sigh" action. The alias adds nothing, so I pass signatureHash directly. In round2, Math.round on a double yields a long, and dividing a long by the double quot already promotes to double. The explicit (double) cast applies that same widening, so dropping it changes no value, including for large inputs. The same pattern appears in the other files I am cleaning: single-use temporaries before a return in HttpClient, BitmapLruCache and ConfigHelper, and redundant intValue() calls or casts.

Behaviour must stay identical. A test should check that round2 still rounds to two decimals for positive and negative inputs, and that the "e_sigh" event still carries the signature hash as its label.